The color-scheme classes such as PopupAndHintColors, and a few other classes like HomeLocation and FileCopyOperation, compare fields with `vf.k.a`, a helper whose name says nothing about its purpose. Anyone reading or maintaining these `equals` methods has to look it up. I want them to use the standard Kotlin null-aware equality intrinsic instead, with the same comparison results, so the code reads clearly and depends on a well-known library call.

Today `PopupAndHintColors.equals` casts `other` and then checks its eleven style fields in order. Those fields are codeLens, completion, documentation, errorHint, hintBorder, informationHint, promotionPane, questionHint, recentLocationsSelection, tooltip and warningHint. Each check calls `k.a(this.x, that.x)` from the `vf.k` import and returns false at the first mismatch. The name `k.a` is unclear. From how it is used, it is probably a null-tolerant equality check. The same pattern appears in many sibling color classes, including PhpCodeColors, DartKeywords, BraceColors and CommentColors2, and in FileCopyOperation's same-folder move check.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for every field. That method is true when both values are null, false when only one is, and otherwise defers to `equals`. It keeps the existing early-return structure and field order. I prefer it to `java.util.Objects.equals` because the classes already depend on the Kotlin runtime, and it matches the intrinsic used elsewhere in that stack. Nested values, such as the javadoc field in CommentColors2, still decide equality through their own `equals`. The swap has to be applied consistently across every class that imports `vf.k`, including files beyond these.

Tests should pin down several things for `PopupAndHintColors`. Two instances with identical fields must be equal, and changing any one of the eleven fields must make them unequal. A null field on both sides must compare equal, and null on only one side must not. The result must also agree with `hashCode`.